The community list screen, and several other list screens, refer to the divider decoration and grouped-adapter libraries through short, unclear names such as `b_2`, `b_2.a` with calls `l`, `m` and `p`, and `com.donkingliang.groupedadapter.a.a.e_2`. These do not read as the libraries' documented API. The code is hard to follow and probably does not build against the libraries as declared. These screens should use the libraries' readable public types and builder methods. The dividers should keep their current colour and thickness, and child clicks should be handled exactly as they are today.

Today `CommunityListActivity` implements an interface named `com.donkingliang.groupedadapter.a.a.e_2`. Its `onChildClick` takes parameters typed `com.donkingliang.groupedadapter.a.a` and `com.donkingliang.groupedadapter.b.a`. It builds the list divider with `new b_2.a(mContext).l(R.color.colorSplit).m(...divider_height).p()`. I read these as the grouped adapter's child-click listener, adapter and view holder, and the flexible divider's horizontal builder, where `l` sets the colour resource, `m` the size and `p` builds. So I am switching to `GroupedRecyclerViewAdapter.OnChildClickListener`, `GroupedRecyclerViewAdapter`, `BaseViewHolder` and `HorizontalDividerItemDecoration.Builder`. The builder chain becomes `colorResId`, `size` and `build`, and the imports change to match.

The `onChildClick` signature has to match the real listener interface exactly, or the `@Override` will not compile. The body stays as it is: it switches on `type` and uses `groupPosition` and `childPosition` against the grouped `communityLists`. `setOnChildClickListener(this)` stays the same.

Keeping the fully qualified odd names is not an option, because they are exactly what is unreadable. The same pattern appears across the project, so the other screens need the same treatment. Their dividers move to `HorizontalDividerItemDecoration.Builder`, and the extra `q` call becomes `margin`. `RecyclerView.r` becomes `RecyclerView.OnScrollListener`. `i.b.a.a.a` looks like an emptiness check on the search keyword; I plan to use `StringUtils.isEmpty` there and should confirm that matches what the old call did. Other files probably need the same pass and still need a look.

To verify, the project should compile against the declared libraries. The community list should still draw `colorSplit` dividers at `divider_height`, with no margin. Tapping a child should still hit the `type` switch with the correct group and child positions.